The fragment navigation helper `addChildFragment` in this file passes raw integers where it means animation and transition resources. The defaults for its four open and close animations, and the shared-element transition it inflates, are literal numbers. Nobody can tell which resource is meant. The numbers can also silently point at the wrong resource, or at none, after resources change. The helper should refer to these resources by name, so the intent is readable and the build checks the references.

`addChildFragment` currently defaults `openEnter`, `openExit`, `closeEnter` and `closeExit` to bare integers. When a cover view is given, it inflates the shared-element transition from a bare integer. It does this twice: once for the incoming `PlayableDetailFragment`'s `sharedElementEnterTransition`, and once for the outgoing fragment's `sharedElementReturnTransition`. These values are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and nothing would flag it. I'll replace them with `R.anim.navigation_open_enter`, `navigation_open_exit`, `navigation_close_enter`, `navigation_close_exit` and `R.transition.shared_element_transition`. The file already imports `R` for `R.id.layoutWebViewDialogContainerChild`, so no new import is needed here.

Keeping the parameters and just naming the defaults preserves every call site. Callers that pass explicit animations are unaffected. The same cleanup is needed wherever this pattern repeats. That includes `FragmentActivity.addFragment`'s `setCustomAnimations` and the `overridePendingTransition` in `startHomeActivity`. It also covers toast and string lookups in the click listeners, and the string, drawable and id references in the studio song and player panel fragments; several of those files need the `R` import added.

The risk is mapping a number to the wrong name. A test or manual check should confirm that the default navigation still plays the same open and close animations. It should also confirm that the cover shared-element transition still runs in both directions.